The coupon detail screen's store-distance code uses a one-letter local, `d`, for a value that starts in metres and gets converted to kilometres. That makes the display logic harder to read and maintain. The variable should get a descriptive name, and the visible behaviour must stay exactly as it is.

In CouponsDetailActivity, the store-info block has two branches. One matches `detail.getStore_id()` against a store list and reads `s.getDistance()`. The other reads `detail.getDistance()`. Both put the value into a local `double d`. If it is greater than 0, they divide by 1000, make `mTvDistance` visible, and set `String.format("%.2f", d) + "km"`. A value of 0 or less leaves the view's visibility untouched, as the existing comment says. I'll rename `d` to `distance` in both branches. This is a pure rename, so the comparison, the division and the format string stay identical.

I considered pulling the duplicated block into a shared helper. I'm keeping this to naming only, though, because the same cleanup also renames `StoreId` to `storeId` in SelectItemActivity and `sdf`/`sformat` to `gradeFormat`/`formattedGrade` in StoreDetailActivity and StoreWebFragment. Behaviour doesn't change, so a test would only need to confirm that 1234 still shows "1.23km" and that 0 leaves the view as it was.